Screens that end in a list footer have no way to show the weather for the hotel the guest has checked into. When the hotel offers a weather forecast, a compact weather view in the footer should show it. When the hotel has no forecast, the weather view should stay hidden.

UtilsGUI holds shared view helpers, such as the blur bitmap code, but nothing that ties a SmallWeatherView to the checked hotel. Each screen that wants the forecast in its list footer would have to repeat the same steps: ask HotelManager.getWeatherUrl(), toggle visibility, then call refreshData. I'd rather put that in one @JvmStatic helper that returns a Boolean, so Java and Kotlin callers can both use it and react, for example by adjusting the rest of the footer.

The edge case is a null URL. Then I hide only the weather view with GONE and return false. I leave the footer's visibility alone, because other content may still need it. When a URL exists, I make both the weather view and the footer VISIBLE, since a hidden footer would hide the forecast too. Then I refresh with that URL and return true. Callers still need wiring, and that needs a look at each screen. A test should pin the null case (view GONE, footer untouched, false) and the non-null case (both VISIBLE, refreshData called with the URL, true).